The picker dialog classes in the dialog package are named WheelDialog1 and BaseDialog1. The trailing "1" says nothing about what they do, so callers such as the attendance month picker can't tell what they are using. Give these classes descriptive names while keeping every picker's behaviour unchanged.

Right now AttendanceActivity builds its month picker from a list of recent year-months produced by CalendarUtil.getBeforeYM. It shows that list in a WheelDialog1 and updates the label through a WheelDialog1.ResultCallback. WheelDialog1 is a single-column wheel dialog. It extends BaseDialog1, which sizes the window as a fraction of the screen. The names hide both of those facts.

I'm going with a plain rename and not a restructure. WheelDialog1 becomes WheelPickerDialog and BaseDialog1 becomes BaseSizedDialog, and I leave their behaviour alone. Renaming means every user has to switch its import, constructor call and ResultCallback reference in the same change. That covers AttendanceActivity here, plus LeaveActivity and FenceAlarmWayActivity, and any other reference to the old names should still get a search. I'm leaving the local variable name wheelDialog1 as it is to keep the change small. Nothing changes at runtime. The main thing a check has to confirm is that the project compiles and the attendance month picker still passes the chosen month to the callback.